The shared ad-loader base class has been reworked with new names for its fields, callbacks and helpers, and the other Baidu loaders are being moved onto it. The Baidu feed loader still uses the old names, so it no longer fits the base class and the module will not build. It should follow the new contract as its sibling loaders do. Loading, failure reporting, bidding price, showing and bidding-loss reporting must behave as before. The Baidu native manager should be keyed by the ad position identifier, as the sibling loaders are.

Right now the feed loader talks to its base class through the old vocabulary. It builds its BaiduNativeManager from appId and logs every event under slotId. On an empty result or an SDK error it calls setLoadFailReason and then handleLoadFailure. It stores the parsed ECPM through setEcpmPrice and holds the wrapped ad in displayAd. At display time it overrides onShow, attaches a listener with setAdListener, and finishes with doShow. On a lost auction it overrides reportBiddingFail. Its debug lines read the source name through getAdSource().getSourceName() and print appId.

The base class has been renamed around all of these. The sibling Baidu loaders now call reportState followed by onLoadFailed, setBiddingEcpm, and assign adWrapper. They also build their managers from positionId, where before they used placementId or appId. This loader has to make the same moves or it won't compile. Probably appId and slotId are no longer available on the base class in the form this file expects, so I'll switch the manager constructor and all log tags to positionId. The siblings key their managers the same way, which keeps every Baidu path consistent.

I'm doing a direct rename instead of adding shims on the base class that forward the old names. Those shims would leave two vocabularies alive and hide stragglers, and the siblings are already being moved outright. The overrides become showAd and onBiddingLoss. Both need to keep calling or matching what the base class expects: onBiddingLoss still calls super.onBiddingLoss before it reports. The show path keeps setting state to 2 and then calls markUsed in place of doShow. The listener chain is attached through setListener on adWrapper.

For the debug lines I'll read the source name through getSourceName(). Where appId used to be printed, I'll print AppManager.getConfig().getRegion(). The sibling BaiduNativeFeedAd2 uses that same call to set the app sid, so it is the value the config now exposes. The encoded message fragments stay exactly as they are.

Several edge cases must survive the rename. A null or empty list still reports and fails, then returns before nativeResponse is touched. The ECPM is parsed and stored only when isSuccessState() holds. Style type 37 still builds a BaiduNativeAd2 and preloads video through XAdNativeResponse; anything else builds a BaiduNativeAd. In showAd, a null adWrapper skips the listener setup, but the state change and markUsed still run. setContext is applied only when the wrapper is a BaiduNativeAd2. The bidding-success call in the chained show only fires when isSuccessState() is true and nativeResponse is not null. biddingFail only goes out when nativeResponse exists. Other loaders, or callers that still use the old names, will need a look too, since more files are changing.

A test should first check that the loader builds against the new base class. It should then drive the feed listener with an empty list and with each error callback, and confirm that reportState gets the reason and onLoadFailed runs. It should load a normal response and a style-37 response and check that adWrapper has the right type and the bidding ECPM is set in success state. It should call showAd and check that state becomes 2 and markUsed runs. Finally it should call onBiddingLoss and confirm that biddingFail reaches the response only when one is present.